When a publish run is still going and the user leaves the publish screen through the sidebar, finishing the run can crash or lose the "Message published" toast. A run should always reach its end and show that toast, even off-screen. Publishing with an empty topic should also send nothing yet still finish cleanly.

In PublishFragment, the end-of-run callback hides menuAbort and then builds its toast with getActivity(). Once the user taps another sidebar row, the fragment is probably detached, so getActivity() may return null and the toast call fails or never shows. I plan to take the context from publishButton.getContext() instead. The button's view keeps a context after the fragment is detached, so the callback no longer depends on whether the fragment is still attached. Guarding with a null check would not be enough, because then the user gets no sign that the run finished.

For the tests, Driver.openScreen idles after tapping a row. That idle would let the run finish before the screen changes, so I am splitting out a tapRow helper that taps without idling. In PublishTest, one test starts a run with "news", "more" and "1000", taps row 0 at once, and waits for "Message published". Another test types an empty topic and checks that the run still ends with that same toast.